The ad playback chrome lays out wrongly. The bottom-right corner is meant for the ad's "More Info" button, but the layout rules anchor the progress bar there instead. Also, the closed-captions toggle is not pinned to the bottom edge and can float out of the control row. Ad controls should sit correctly along the bottom.

The ad view builds a `rules` SparseArray that maps each chrome view ID to a set of RelativeLayout rules. Right now the entry that aligns to the parent's right and bottom is keyed to `R.id.yahoo_videosdk_chrome_progress`, and its comment describes it as the progress bar. For ads, the item that belongs in that corner is the More Info button, `R.id.yahoo_videosdk_chrome_ad_more_info`. So I am switching that rule's key and fixing the comment. I keep the same rule values, because the intended position itself is right.

The closed-captions toggle has only `LEFT_OF` the fullscreen toggle. `LEFT_OF` places it horizontally but sets no vertical anchor, so it probably ends up at the top of the RelativeLayout. I am adding `ALIGN_PARENT_BOTTOM`. That is simpler than aligning it to a sibling's bottom. I still need to check how the progress bar gets placed once it no longer has this rule, and confirm that the More Info ID exists in resources. A layout test should check that More Info and the closed-captions toggle both sit on the bottom edge.